The alarm search screen's editor-action listener is held in a field named only `mListener`. That name does not say which of the screen's several listeners it is, for example the text watcher `mWatcher`. Give it a name that says it handles the search field's editor action, so the code is easier to read. Behaviour must not change.

In this activity, `etSearch` gets two callbacks: `mWatcher` for text changes and `mListener` for editor actions. `mListener` is a `TextView.OnEditorActionListener` that reacts to `EditorInfo.IME_ACTION_SEARCH` by reading `etSearch.text`. The field name is too generic to tell that apart from the watcher or from the `View.OnClickListener` the activity implements itself. This fits a wider cleanup of unclear identifiers in related screens, such as `p0`, `recyker`, `id_2` and `p_id`. I'll rename it to `mEditorActionListener` and keep the existing `m` prefix so it matches `mWatcher`, rather than dropping prefixes across the class.

The field is private, so only its declaration and the `setOnEditorActionListener` call need to change. Other references inside this class probably still need checking. The lambda body stays exactly as it is. No test is needed beyond compiling and confirming that pressing search on the keyboard still runs the search.